The identity-card row binding matches its variable and fires property changes using a fixed numeric id. When the generated binding ids are renumbered, it can stop accepting its entity or mistake another variable for it. It should follow whatever id the project assigns to `data`.

Right now `setVariable` in `ItemIdentityCardBindingImpl` only accepts the literal id 4 and casts the value to `PipeCarEditEntity`. The setter likewise calls `notifyPropertyChanged(4)`. That number is only right while the project's `BR` table happens to give `data` the value 4. Adding or removing a binding variable anywhere in the module can shift the table. After that, callers passing `BR.data` get false back and nothing binds. Worse, a different variable that now owns 4 would reach the cast and throw ClassCastException.

I could just correct the number, but it would drift again. So I'm importing the project's `BR` and comparing against `BR.data` in both places, so the check and the notification can't disagree. The sibling bindings need the same treatment: 2 becomes `BR.click` and 7 becomes `BR.item`. A test should show that `setVariable(BR.data, entity)` returns true and stores the entity. Any other id should return false, and a property-change listener should receive `BR.data`.